On the games list, a row scrolled off and reused for another game keeps reacting to updates for the game it showed before, so a result declared for one market can overwrite the title and status of an unrelated row. Separately, once the user's betting becomes active, a market whose game_status is not "T" (a holiday market, say) shows its play area and responds to taps as if it were open. Rows should follow only the game they currently display, and a game not marked "T" must stay unplayable regardless of betting status.

Each call to onBindViewHolder attaches two Firestore snapshot listeners: one on the row's game document in "sara777-lg" and one on the user's document in "sara777-user". Neither registration is kept, so nothing ever detaches them. When RecyclerView reuses a holder for another position, the old listeners stay alive and keep writing into the same holder's views. They still close over the earlier GamesData item, so any later snapshot for the earlier game paints that game's title, times and status onto a row that now belongs to a different game. The more a user scrolls, the more listeners pile up on every holder.

My fix is to store both ListenerRegistration objects on the ViewHolder and detach them when the holder is recycled. Overriding onViewRecycled is the natural hook. I also call it at the top of onBindViewHolder, because a holder can probably be rebound without going through recycling first, for example on an item change, and a second bind must not leave the first pair attached. The two registrations are always assigned together in one bind, so checking gameListener for null is enough to cover both. I prefer this to keying listeners by document id in the adapter, or to checking inside each callback whether the holder still shows the same game. Both of those leave the listeners running and only hide the symptom.

The second bug is in the user-document listener. When betting_status is not the blocking value, it makes play_game_layout visible and picks a click handler from timingStatus alone, ignoring game_status. The game listener only offers play when game_status is "T". So whichever snapshot arrives last decides, and an inactive market becomes tappable. I am making the user listener apply the same rule: the play layout is visible only for "T", and a non-"T" game gets a null click listener. The game listener's non-"T" branch also needs to clear the click listener, not just hide the layout. Otherwise a recycled card keeps the handler from its previous game. It still reads whatever values data holds when the snapshot arrives, so the order of the two snapshots only matters while the game data is still empty.

Detaching per row is not enough if the whole list goes away. HomeFragment should remove its own user-document listener in onDestroyView and set the games RecyclerView's adapter to null there, which should recycle the attached rows and release their listeners. The games fetch in initGamesList can complete after the fragment has left, so it should check isAdded() before touching views, and the loader should be dismissed on failure too. WithdrawFund has the same unremoved wallet listener pattern and should remove it in onDestroy. Other screens that listen on these documents probably need the same look.

One edge worth watching: onViewRecycled runs before the first listeners exist, so the null check matters. Removing a registration twice, once on recycle and again at the next bind, should be harmless in Firestore, but I will confirm that.

Tests should pin down three things. First, with betting active, a non-"T" game such as a holiday market keeps play_game_layout GONE, and tapping its card starts no activity. Second, on a short screen with no view cache, a holder scrolled from an earlier game to a later one keeps its current title after a result is declared for the earlier game. Third, after the home fragment is left, a change to the user's betting status no longer reaches it.